Rotating the phone while the promo list is open breaks the promo screen. When the system rebuilds ActivityPromo, it cannot rebuild the promo list, so the screen fails while it is being created. After a recreation, the screen should come back up normally and list the sale point's promos again, such as "Cola Party".

PromoListFragment takes priceId and salePointId as required constructor arguments. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This fragment has none, so restoring it fails during ActivityPromo's onCreate and the screen never resumes. One option is to move the ids into a Bundle of arguments. The class comment says nothing of ActivityPromo putting a new list in place, so I should confirm that in ActivityPromo. So I'll take the smaller fix: default both ids to null so a no-argument constructor exists. A restored instance then has no ids. It should skip vm.loadPromoViewDataList, both in onCreateView and after a REMOVE_PROMO click, because the fresh list that replaces it does the loading.

The test opens an order with the promo constructor setting enabled and opens the promo screen from the order. It confirms the list has a row, then recreates the activity through Robolectric. It should check that the new activity reaches RESUMED, since a failed fragment restore stops it earlier. It should also check that the first row's title is still "Cola Party", so the replacement list actually loads.